Several service implementations in the esdc service layer spell out fully qualified class names inline instead of importing them. In EsdcSceneConfigServiceImpl, the orNew helper's signature and the deleteByDeviceId method repeat java.util.function.Supplier and java.util.Optional in full. This makes the code noisy, hard to scan, and unlike the rest of the codebase. I want these classes cleaned up so types are imported and referred to by their simple names. Behaviour must stay exactly the same. It is a readability and consistency pass across the esdc services.

Right now EsdcSceneConfigServiceImpl already imports ArrayList, List and Objects from java.util and Collectors from java.util.stream. Even so, orNew is declared with a java.util.function.Supplier parameter written in full. deleteByDeviceId repeats java.util.Optional.ofNullable five times, one call for each of the scene, entrance fence, dismission, leave-post and passback config DAOs. Each call wraps findByDeviceId and hands the result to the DAO's delete when present. Nothing is wrong functionally. The problem is only that the fully qualified names stretch those lines and hide the pattern, which is "delete each per-device config if one exists".

The fix is to add imports for java.util.Optional and java.util.function.Supplier and use the short names. I'm not rewriting the Optional chains into explicit null checks or a helper loop. That would change the shape of the code, and the goal here is purely cosmetic. The same holds for the sibling services I'm touching, such as EsdcCrosslineAreaServiceImpl, EsdcGlobalLinkageServiceImpl and EsdcWorkOrderServiceImpl. There I swap inline names for imports and, in places, replace arg0 parameter names with descriptive ones. Logic stays put.

The one thing to watch is name clashes. I need to confirm there is no other Optional or Supplier type in scope in this file, such as a project class with the same simple name, that the new import would shadow or conflict with. The esdcEventTypeFilterDao.deleteAll line and the `return true` stay as they are. I also need to check that there are no other inline fully qualified references left in the file that should get the same treatment. No behaviour changes, so there are no new tests to write. The existing tests for deleteByDeviceId, if any, should still pass. They should still show that each config is deleted when found, nothing happens when findByDeviceId returns null, and the event type filters are always cleared. A compile of the module is the main check.